Each time the location settings are checked, a fresh Google API client is built and then left connected after the settings answer comes back. Repeated checks pile up connections that nothing releases. Once the answer has arrived, the client should stop holding its connection.

Right now `checkLocationSettings` builds a new `GoogleApiClient` with `LocationServices.API` on every call. It sends a high-accuracy settings request and handles the answer in an `onResult` callback. Nothing ever disconnects that client, so each call probably leaves a live connection behind. The simplest fix is to disconnect the client as soon as the `LocationSettingsResult` arrives. Reusing one shared client is an option, but it would need lifecycle handling that this helper doesn't have. For the callback to reach the local client, the variable has to be `final`. I disconnect first, before the switch, because the handling only reads `result`'s status. The resolution path works from that status and the context, not from the client, so the disconnect shouldn't affect it, though I should confirm that.

One edge case remains. If the client never connects or the result never arrives, the disconnect never runs. That needs a look, along with how the connect call is made. A test should check that the client is disconnected for each handled status code, and also for a code the switch ignores.